Event reporting is scattered. Only some events go through the Analytics class, which keeps the newest MAX_PENDING of them in pendingEvents. Other screens (login, page views, sharing, comments, comment reports, stay time) build and send their own events elsewhere, or lack a shared helper. Nothing in Analytics records user properties, and its events never reach the app's own action log. I want every named event, with its name, properties and send-now flag, to go through Analytics and be written to the action log. I also want the latest user properties held in one place, so logging is consistent and can be inspected.

Right now Analytics.logEvent builds an event from a name, a JSONObject of properties, the time and a sendNow flag, and appends it to pendingEvents under a lock. Once the list grows past MAX_PENDING, it drops the oldest entry. The class already has helpers for share results, news reports, surveys and channel load times, all built with its params(...) builder. Other places log events on their own: the comment share and reply handlers build JSONObjects and hand them to a separate tracker. The comment share path also reads that tracker's cached event list. The result is two queues and event shapes that can drift apart.

The fix is to make Analytics the single entry point and have logEvent forward every event to ActionLogger.log with the same name, params and sendNow. I make that call after the synchronized block, so the pendingEvents lock is not held while the action log does its work. Because every helper funnels through logEvent, each one reaches the action log without further wiring. I prefer this to calling ActionLogger at each call site, which would just repeat the scattering I am trying to remove.

Next I add the helpers the migrating callers need. There is a login click event, and a login event that reuses TrackingEvent.LOGIN.eventName with sendNow true, so it matches what LoginViewModel logs when a login starts. A page view uses the page name as the event name with empty properties. There are also a share event with its source page, tag, action button, city and sub-channel, and a generic per-document event with docid and source. The last ones are a comment report, an add-comment event and a stay-time event carrying duration and article index. I also add an overload that takes a TrackingEvent and an EventParams and forwards params.json, plus a small factory for a one-key EventParams. Both lean on EventParams exposing json and putString, which I still need to confirm.

For user properties I keep one JSONObject that is merged into, not replaced, so each key holds its latest value. The merge runs under a lock on that object, copying each key with opt, and it ignores JSONException. One edge case: if a value is absent, put with null removes the key rather than storing it, which seems acceptable for "latest value" semantics.

Several edge cases come from the call sites. The add-comment and stay-time helpers take a News that may be null, and then log a null docid instead of throwing. The comment report helper accepts a null docId when the article is unknown. The stay-time index is -1 when there is no article. I need to check that params(...) handles null values and non-string values such as long and int. It already receives a boolean and a JSONArray, so it probably does.

Once this is in place, the comment share and reply handlers switch to Analytics.logEvent and Analytics.pendingEvents, and the other callers need the same treatment. A test should pin down four things. Every helper produces the expected event name and keys in pendingEvents, and the same event reaches ActionLogger. The MAX_PENDING trimming still keeps only the newest entries. Merging user properties twice keeps the later value per key and leaves the other keys alone. A null News yields a null docid rather than a crash.